The Album class keeps a category name in its catName field, but the constructor parameter and the getter and setter call it a song count ("numOfSongs"). That misleads anyone using the class. The naming should match what is actually stored, a category name.

Right now Album's three-argument constructor takes a String called numOfSongs and stores it in catName. getNumOfSongs and setNumOfSongs read and write that same field. There is no separate song-count field, so the doc comment above the constructor is only explaining away the mismatch. The value is a category name, and the accessors should say so. I'll rename the constructor parameter to catName and replace the accessors with getCatName and setCatName. Once the names are honest, the comment can go.

I'm renaming rather than adding a real numOfSongs field because nothing suggests a song count is needed. Adding one would also leave the constructor's meaning ambiguous. Renaming the public getter and setter breaks any callers, such as adapters or activities that call getNumOfSongs, so those probably need updating, and I still need to check for them. The constructor signature is unchanged apart from the parameter name, so existing constructor calls keep compiling. A test should construct an Album with a category string and check that getCatName returns it, and that setCatName replaces it.